Composables across the UI code read the theme's colors, dimensions and typography through casts to types named `aqk`, `hmk` and `qrk`. Nothing in those names says which one is the color palette, which holds spacing and size tokens, and which holds text styles. That makes every styling line hard to read, review or change safely. These three types should carry descriptive names, and every place that casts to them should use the new names. What each screen draws and how it behaves must stay exactly the same.

In this file, composables such as DebugVersionText, FilterBar, CalendarLabel, ErrorView, LinkText, SearchEntryCard and RankBadge get their styling the same way. They consume a composition local from `uek` and cast the result. `uek.a` is cast to `aqk`, and its methods such as `K0()`, `X()`, `d0()` and `o()` give colors. `uek.b` is cast to `hmk`, and its nested fields like `b.i`, `b.d` or `a.f` give paddings, spacings and icon sizes. `uek.c` is cast to `qrk`, and fields like `r`, `i`, `h` or `d` give text styles. The roles are clear from how the values are used, but the type names say nothing about them. A reader has to trace each cast to learn whether a value is a color, a dimension or a text style.

The fix is to give the three types names that match their roles: a color type, a dimension-token type and a typography type. Then I update every cast site to use them. I am deliberately not touching the member names, the composition locals on `uek`, or the call arguments. Renaming members like `K0()` or `b.i` would need a much better understanding of what each token means. It would also widen the change across many more files and mix a naming cleanup with semantic guesses. Another option is a typealias, which would leave the old names alive, but that does not make the meaning clear everywhere. A straight rename of the declarations keeps the change mechanical.

The risk is in how widely these types are used, not in the logic. The same casts appear in other files too: FeatureVariantItem, FormattedDateText, PhotoPager, SocialLoginButtons, LogoutDialog, RatingFilter, IconLabel, InfoRow, and the PromptContent lambda. Each `as` cast has to be renamed in step with its declaration, or the build breaks. I also need to keep the mapping exact. `uek.a` is colors, `uek.b` is dimensions and `uek.c` is typography. A mix-up would still compile if the member names happened to exist, but the cast would fail at runtime. So I will check each site against the local it consumes, not rely on a blind text replace.

Some neighbouring casts stay as they are. In SocialLoginButtons, `uek.d` is cast to `elk` for horizontal padding, and that cast is not part of this rename. Other unclear names like `up4`, `nuh`, `tse` and `kme` also stay, and probably deserve their own pass later. Inside CalendarLabel and ErrorView, the locals are kept in variables (`dimens`, `typography`) before consuming. That pattern stays as it is; only the cast target changes.

There are more files that reference these types beyond the ones I have been reading. A project-wide search for every remaining reference to `aqk`, `hmk` and `qrk` is needed. That covers casts, imports, parameter types and any constructors or providers that build the theme objects. Anything missed will show up as a compile error, which is the safety net here. Still, I would rather find them up front.

Since behaviour must not change, a test should mainly confirm that the app still compiles and that the styled composables look the same. Existing screenshot or UI tests for ErrorView, InitialsAvatar, RankBadge and ComparisonPriceText, if there are any, should pass unchanged. A small composition test could check one cast site per local. It would show that consuming each `uek` local under the default theme yields an instance of the newly named type. That would catch a swapped mapping between colors, dimensions and typography.